The pie chart helper and the code around it refer to RxJava through short, opaque names: the stream type as `io.reactivex.m`, the factory as `N`, operators like `x`, `a0`, `f0`, `Q`. Readers cannot tell what these do. The code should use the real, readable RxJava API names so it can be understood and maintained.

buildPieEntries in PieChartUtils totals the non-overlook balances, builds the sorted list of PieEntry, and hands it back wrapped by `io.reactivex.m.N(...)` with return type `io.reactivex.m<List<PieEntry>>`. Nothing about that type or factory name says what it is. The callers depend on these names too. StatisticPresenter's prepareChartData returns `io.reactivex.p`, and it chains `.x`, `.f0`, `.Q` and `.a0`. StatementUtils and PieSelectionObserver return `m` types, and CorrespondenceRepository uses `m`, `s`, `.u` and `.O`. So one file cannot be renamed alone.

I'll map each name to the standard RxJava 2 API. The type becomes Observable, the factory becomes just, and prepareChartData returns ObservableSource. The operators become flatMap, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In the Kotlin repository, `s` becomes Single and `u` and `O` become map. I'd rather do the full rename than add type aliases, because aliases would keep the opaque names in use.

The emitted values must not change. buildPieEntries still emits one list, and a zero total still yields NaN or infinite values. A test should check that the entries from buildPieEntries and the presenter chain are the same as before. The remaining files still need a look for other leftover short names.